The Koin module declarations live in a Kotlin class named k0_2, placed in the androidx.lifecycle package. It exposes single-letter handles w, x, y, z, A and a method g. Callers like DefaultSpecs and the adapters cannot tell which handle declares what. The declarations should sit in the app's DI package under names that say what each one provides, with behaviour unchanged.

DefaultSpecs builds five Module instances and fills each one by calling g on a k0_2 companion field. The class's own doc comment maps the letters: w is the view models (ModuleDefinitions 0 to 11), x the audio player factory, y the database with its DAO and repository, z the "Settings" store, and A the encrypted purchase-flag store. u and v are the adapters' do-nothing click callbacks. Nothing is broken. The problem is that the letters and the unclear name k0_2 carry no meaning, and the class sits in a package it has nothing to do with.

I'll move the class into app.di and rename it and its handles. That also lets me drop the app.di.ModuleDefinitions import, since it becomes same-package. The kind-dispatch inside invoke stays as it is, so each handle keeps the same integer. In DefaultSpecs the calls change and the k0_2 import goes. The list order, with playersStoreModule placed last, and the fixed-size Arrays.asList result stay untouched. MixedItemAdapter's import and its u/v references must follow the rename, and I still need to look for any other users of k0_2. A test should check that the module list keeps its order and that each module still holds the same definitions.